The browser fragment does not fit the rest of the app. It registers its receiver for the delete and download device-file actions through an `activity` reference that may not be set, and callers expect to start selection as `startSelection`. It should build and behave as before.

Right now the fragment registers its receiver with LocalBroadcastManager using a field named `activity`. That field is probably not declared on this fragment or on LoadMoreFragment; the base class needs a look. Even if it exists, it may not be set when registration runs. The fragment's own getActivity() is the reliable context, so I use that and add no field. getActivity() can return null if the fragment is detached. The lifecycle method that registers should run only while attached, but I still need to confirm which one it is. I also need to check that the unregister call uses the same manager.

The selection entry point is named startSelectMode. Callers in other screens probably call startSelection, so I rename it and keep the body unchanged. Its guard stays: nothing happens until viewReady is set and the item list is non-empty. A test should check two things. A local broadcast of "action.delete.devcie.file" or "action.download.devcie.file" must reach the receiver. startSelection must do nothing before the view is ready or while the list is empty.